When sending a message fails partway because an exception is thrown, the screen never learns about it. The user gets no failure feedback and the activity may be left waiting. Separately, every image loaded from disk leaks its file stream. Failures should be reported like any other failed send, and image files should always be released after decoding.

In the send path around line 300, the catch block only prints the stack trace. Any unexpected exception, whether from I/O, parsing or a null, bypasses the STATE_FAILURE message that the handler presumably uses to update the UI. The user is therefore left with whatever in-progress state was showing. The minimal fix is to post STATE_FAILURE from that catch via handler.obtainMessage(...).sendToTarget(). It probably still needs a look whether the handler or the try body can already have posted a state before throwing, since a late exception could then produce a second message.

loadBitmapFile opens a FileInputStream inside the try and never closes it, on success or on error. I am moving the declaration outside the try so that a finally block can close it when it is non-null, and I am catching the IOException from close() separately so it cannot mask the result. That needs the java.io.IOException import. try-with-resources would be cleaner, but it depends on the API level this project targets, so an explicit finally is the conservative choice. To test this, decode both a valid path and a missing path, and check that the stream is closed and that null is returned on failure.